The image loader that fetches pictures through our POST/JSON request class does not build against Volley 1.0.19, the version the project now uses. It overrides request-creation and error-callback methods that this Volley does not have, so image loading is broken at compile time. I want the loader to hook into Volley 1.0.19's own image-request path. Images should then load into views as before, and a failed load should still show the configured error image or leave the view as it is. Every screen that shows remote pictures depends on this.

Right now the loader overrides createImageRequest, which takes a URL, a JSONObject body, a size and a Bitmap.Config. It wires PostJsonGetImageRequest to success and error listeners from createDefaultSuccessListener and createDefaultErrorListener, keyed by URL and size. Its error listener also marks the two-argument onErrorResponse(Request<?>, VolleyError) with @Override. Volley 1.0.19's ImageLoader and Response.ErrorListener probably offer neither hook, which is why the build fails. The hook this ImageLoader does expose is the protected makeImageRequest(requestUrl, maxWidth, maxHeight, scaleType, cacheKey).

I'll override makeImageRequest and keep building a PostJsonGetImageRequest. Its listeners will call onGetImageSuccess and onGetImageError with the cacheKey that Volley passes in. Reusing that key matters: get() tracks in-flight requests under it, and the key probably includes the scale type. If I reported under my own URL-and-size key, the batched request would never complete. This hook gets no JSON body, so I pass null. I also use RGB_565, since there is no config parameter, and scaleType goes unused. VolleyWrapper still forwards a jsonBody to loadJsonImage, so I need to check that no caller actually depends on one being sent. The two-argument error method stays as a plain overload that the one-argument callback delegates to, and I drop only its @Override.

A test should check that a successful load through get() delivers the bitmap to the waiting container. It should check that two simultaneous get() calls for the same URL and size both get the result. It should also cover errors: a nonzero errorImageResId is set on the view, and with zero the view keeps what it already shows.